Calling the analytics `onEvent` bridge method with an empty or missing attribute string crashes instead of recording the event. Callers from JavaScript often have no attributes to send, so an empty or absent `obj` should simply mean "no attributes", and the event should still be logged and recorded.

`onEvent` hands `obj` straight to `JSON.parseObject(obj, Map.class)` and then calls `map.toString()` for the `Log.i` line. For an empty string, and probably for a null `obj`, the parser returns null rather than an empty map. The `toString` call then throws a NullPointerException before anything is recorded. The existing comment says `obj` must be a JSON object, but JavaScript callers with no attributes naturally pass `""`.

I could guard with an early return or branch around the logging. I'd rather replace a null result with an empty `HashMap` right after parsing. That way the logging line and everything that reads `map` afterwards run unchanged, and the log shows an empty map. The path where an empty event name still parses and logs `obj` is covered by the same fallback. I'll update the comment so it says empty or missing means no attributes. The test should call `onEvent("open", "")` after a normal event and confirm the module keeps working without throwing.